Gson model classes import the Expose annotation under an unclear alias, `a_2`, so field annotations read as `@field:a_2`. That alias hides what the annotation means. The models should use the plain `Expose` name so readers and reviewers see the Gson exposure markers for what they are.

InvestmentQuestion imports `com.google.gson.annotations.Expose` under the alias `a_2`. Each constructor property (label, description, name, type, options) carries `@field:a_2` alongside `@field:SerializedName`. The alias works, but it obscures intent. The same pattern probably repeats across many response and model classes that share this aliasing. So I'll import Expose under its real name and rename every use in the same sweep, rather than leave a mix of aliased and plain files. The `@field:` use-site targets stay exactly as they are in the classes that have them, and the plain `@a_2` forms elsewhere become plain `@Expose`. That way, where the annotation lands on the JVM does not shift.

An alias rename has no effect on bytecode, so serialization should stay the same. The main risk is a stray `a_2` left in some file, which the compiler would catch. A quick round-trip test through a Gson instance with excludeFieldsWithoutExposeAnnotation, if one is configured, would confirm the exposed fields still serialize.